The filter test's widget check is too loose. It only compares the row count with the cached deals minus one and looks for the coffee machine. The widget should show just the newest five deals, numbered, with the filtered-out category dropped. The test should pin down exactly those rows.

Right now the widget part of the filter test opens WidgetService's factory and reads each row's widget_item_title. It then asserts two things: the row count equals MainActivity.dealDao.count() - 1, and no row mentions COFFEE_MACHINE. That assumes the widget lists every cached deal. The widget shows the newest five, so the count check does not describe what it should show. Deal loading now pages (the deals test adds a second page on scroll), so a count taken from the DAO probably gets even less meaningful as more deals land in the cache. The check also never looks at order or at the "n.) " numbering on each title.

I'll build the expected list from the first five entries of dealTitles(), which I take to be the cached titles newest first. I skip the coffee machine and number the rest "1.) ", "2.) " and so on in sequence, so the numbering closes the gap the skipped deal leaves. Then I compare that list with the rows for exact equality. I also assert that exactly four remain. That makes sure the coffee machine really sits among the newest five. Otherwise the filter would not be exercised and the equality could pass without testing anything.